This class no longer builds against the libraries it uses. It declares itself an ExoPlayer extractor-extension constructor supplier, but that interface and the factory helper it calls are not public. The dependency container and instance factory types now live in a different package, and the permission-result helper in EasyUtils has a readable name. The class should compile again while still giving the MIDI extractor's constructor and passing permission results through as before.

Today j_2 implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, and its getConstructor just returns DefaultExtractorsFactory.c(). Neither of these is public API, so the class can't implement or call them. Copying ExoPlayer's internal interface would be fragile. Instead I drop the interface from the supertype list and keep getConstructor as a plain method that gives what the MIDI extension loader asks for. It looks up com.google.android.exoplayer2.decoder.midi.MidiExtractor by name, narrows it with asSubclass(Extractor::class.java), and returns its no-argument constructor. The DefaultExtractorsFactory import turns into an Extractor import, and the `override` goes away. Anything that used j_2 as a ConstructorSupplier probably breaks now, so callers still need a look.

Edge cases: if the MIDI module isn't on the classpath, Class.forName throws ClassNotFoundException. A class that isn't an Extractor fails in asSubclass, and a missing no-arg constructor fails in getConstructor. I'm not sure yet how the old helper handled those cases. The other changes are mechanical: the registry imports move to components, and EasyUtils.a becomes EasyUtils.onPermissionResult. onActivityResult still casts to Boolean, so a null or non-Boolean result still throws. A test should check that getConstructor returns MidiExtractor's parameterless constructor. It should also check that onActivityResult forwards true and false unchanged.